Claiming a welfare task reward can send its analytics trace more often than once per successful claim, which inflates reward statistics. Each successful reward request should produce exactly one trace event with the task's trace type and route source. Failed requests should still produce none.

Right now `taskReward` is called inside the suspend block passed to `execute`. The `STraceManager.traceTaskReward` call sits in the reducer lambda, behind an `it is Success` check. Mavericks reducers are meant to be pure, and the framework may run a reducer more than once, for example in its debug state-validation mode. A side effect placed there can fire repeatedly for a single response. That is probably the source of the duplicate reward traces.

I will move the trace into the suspend block. The response from `SRetrofitance.androidAPI.taskReward(map)` is kept in a local, `traceTaskReward` is called with `bean?.traceType` and `SAppLifecycleManager.geRouteSource()`, and the response is returned so `execute` still wraps it as before. A failed request throws before reaching the trace, so failures stay untraced without an explicit Success check. The reducer then only sets `data.type` and copies `notifyTaskReward`. A test should check that one successful claim gives exactly one trace call and that a failing request gives none.